In the subscribe options dialog, choosing a STARTOVER service shows a confirmation dialog that has a message but no buttons. The user cannot confirm or cancel and is stuck. STARTOVER should get the same subscribe and cancel buttons that DNPVR already gets, so the user can proceed or back out.

Right now the `when(it)` that builds the button `ErrorPair<Int,Int?>` maps only `ServiceType.DNPVR` to the subscribe/download label and `GENERIC_CANCEL`. Everything else, STARTOVER included, falls to `else -> null`. The message `msg` is built separately, and the existing comment says STARTOVER does get one. So `errorPair` is created with a real message and a null pair, and the resulting dialog has no positive or negative button and can't be cancelled. That is the dead end users hit.

The smallest fix is to add STARTOVER to the DNPVR branch so both share `button_subscribe_download_dialog` and `GENERIC_CANCEL`. I'll also update the comment so it stops describing the buttonless case. I'm not touching whatever builds `msg`. Other service types still get a null pair, and `errorPair` is still built only when a message exists, so they behave as before. The code that handles the positive button probably needs a check that it works for STARTOVER and not only DNPVR. A test should confirm that STARTOVER yields a non-null pair with both buttons and that an unrelated type still yields null.